The pair-dependency view model factory and its siblings type the Koin scope and the parameter holder with unclear names (`nj.a_2`, `lj.a_2`). This makes them hard to read and out of step with Koin's API. They should use Koin's own `Scope` and `ParametersHolder` types.

Right now `invoke` casts its first argument to `nj.a_2` and its second to `lj.a_2`. It null-checks them as "$this$viewModel" and "it", then builds the view model from positional arguments: DevenirSSOProvider first, then AccountsRepository. I am retyping the two locals as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I use fully qualified names so this file's imports stay untouched, which matches how the other factories are being edited. The null checks and their messages stay as they are.

The sibling factories also replace `viewModel.b(null, kclass, null)` with `get(kclass, null, null)`. The qualifier slot moves, so the argument order is not a plain rename. `UserViewModelDefinition` replaces `a(0)` with `get(0)`. The rest of this method's body still needs a look. Any calls it makes on `viewModel` or `parametersHolder` probably need the same renaming, and the DevenirSSOProvider-then-AccountsRepository order must be kept.

A test should pin down three things. Invoking the factory with a real Koin scope and a holder holding those two values in that order builds the view model. Swapping the order fails on the cast. A null argument fails the non-null check.